The timer screen's code uses names that mislead readers. The key-held booleans are named exactly like the press-animation methods leftDown() and rightDown(), so a plain "leftDown" inside onKeyDown reads as a method call when it is really a flag. The clock-hand angles are called degree1 and degree2 and rely on trailing comments to say which hand is which. The help screen's ViewPager field is named mImageSwitcher, though it is not an image switcher. Please give these clear, accurate names so the code is easier to maintain. Behaviour must not change.

Right now the ticking Runnable works out two angles from the time elapsed since mStartTime. One angle makes a full turn every 60000 ms and drives mSecondHand. The other makes a full turn every 1800000 ms and drives mMinuteHand. Both get 90 added before they go to ViewHelper.setRotation. The variables are called degree1 and degree2, and only the comments, the "//sec" and "//min" tags and the lines above, tell a reader which is which. I want secondDegree and minuteDegree, so the names say it and the comments can go. The arithmetic stays exactly as it is.

The key handling needs the most care. onKeyDown reads a boolean field leftDown, calls the method leftDown() on the next line, and then sets the field. rightDown works the same way. Java lets a field and a method share a name, and the existing Javadoc even warns that they are separate members. That warning only shows how easily someone could mix them up. I will rename the flags to leftKeyDown and rightKeyDown and cut the Javadoc back to a short description. The other way round would be renaming the methods, but leftDown/leftUp and rightDown/rightUp are a matched set of press-animation calls and are probably used from touch handling too. Renaming the fields touches less and leaves those methods alone.

The rename has to reach every use of the flags, or the logic quietly breaks. For each key there are three uses: the guard in onKeyDown, the assignment to true after the toggle, and the reset to false in onKeyUp. If I miss one, a method reference becomes a compile error, which is fine because it gets caught. The risky case is a mismatch between the true and false writes, which would compile and still let auto-repeat toggle the timer many times, or block it for good. I will check that VOLUME_UP pairs with leftKeyDown and VOLUME_DOWN with rightKeyDown in both handlers. The 50 ms delayed leftUp() and rightUp() calls keep calling the methods as before.

In TimerHelpActivity, mImageSwitcher is a ViewPager bound to R.id.pager, so mPager is the honest name. It is bound with @InjectView, and the view injector class for TimerHelpActivity assigns target.mImageSwitcher, clears it in reset(), and puts "field 'mImageSwitcher'" into the error for a missing view. That class has to move in step: it must assign and reset mPager, name mPager in the message, and update its doc comment. Otherwise it will not compile, or it will name a field that no longer exists when it fails. The setAdapter and setOffscreenPageLimit(5) calls only change the receiver name. Other files may touch these fields and still need a look, though package-level fields like these are probably used only here.

Nothing should change at runtime, so tests should pin down what already happens. Holding volume-up with auto-repeat should call onLeftClick once per physical press, and again only after onKeyUp. Volume-down should behave the same with onRightClick. Both handlers should still report the event as handled. The hand rotations at a given elapsed time should come out the same, for example 15000 ms giving 90 plus the 90 offset for the second hand. The help pager should still bind, get its adapter, and keep its offscreen limit.